The dispatch lambda in DispatchLambda still refers to the types StopCondition and ResultSummary, but the surrounding code now works with a general Function1 stop predicate and an Outcome result type. As it stands, the casts and the summary construction no longer line up with those types. Both branches should use the current types so the code builds and runs as before.

In the scroll branch, the fourth captured value f4 is cast to StopCondition and stored as shouldStop. In the summary branch, the local summary is declared as a ResultSummary and built with hasItems, false, featureIndex, null, the joined text and 10. The stop predicate is now probably passed in as a plain Function1, so casting it to StopCondition would fail at runtime. The summary type has probably been renamed to Outcome, keeping the same constructor shape. The fix is to cast f4 to Function1 and to declare and construct summary as Outcome, with the arguments unchanged. I would rather not wrap the function in an adapter, because that only adds indirection for no gain. The null return when groups is null stays the same, and so does mapping empty joined text to null.

The changes that go with this, such as the provider.item rename in ComposableLambdaInvoker, suggest a wider renaming across the project. Any remaining references to StopCondition or ResultSummary still need checking. A test should drive both branches. The scroll case should use a Function1 stop predicate and confirm that scrolling halts when it should. The summary case should check hasItems, featureIndex and the text, including the case where the joined text is empty and becomes null.